Several methods in AppBaseUtils assign a value to a local variable and return that variable on the very next line. The adapters' onCreateViewHolder methods do the same. It is noise that lint flags. The code should return the expression directly, and behaviour should stay exactly the same.

In AppBaseUtils, three methods follow the same pattern. getAndroidId stores the Settings.Secure.getString result in androidId and returns it. The meta-data lookup stores app.metaData.getString(key) in msg and returns it. The process-name loop stores appProcess.processName in processName and returns it. None of these locals is read again, logged or changed, so each one can become a direct return without any change in meaning. The meta-data comment still holds: a missing key returns null, and the defaultString fallback only comes back when the lookup throws, because the throwing call stays inside the same try block. The adapters are handled the same way, with onCreateViewHolder returning new ViewHolder(view) directly.

I am inlining the variable rather than keeping it for debugging. The expressions are short, and a breakpoint on the return line serves just as well. No test is needed beyond a check that the return values are unchanged, including the null case when the key is missing.